The coach exercise list inflater finds its child views through `j_2.F`, an unclear helper imported from `kotlin.jvm.internal`. It builds the nested empty-view binding with a generic `ProfileBinding.bind` call. The coach circuit inflaters are being moved off that helper onto the standard view binding lookup. This one should match them, so the binding code relies on supported library calls instead of an opaque internal one. The views it requires and its failure behaviour should stay as they are.

The inflater looks up `editExerciseRv`, `emptyView`, `fabAddExercises` and `loadingContainer` in that order. It updates `id` before each lookup so the thrown message names the first missing view. Each lookup goes through `j_2.F(root, id)`, and all but `emptyView` are cast to a nullable type. The empty view is wrapped with `ProfileBinding.bind`. I am swapping every lookup for `ViewBindings.findChildViewById<View>(root, id)` and keeping the nullable casts and null checks as they are. The nesting, the `id` bookkeeping and the constructor call on `CoachExerciseListBinding` then stay the same. For the nested binding I am calling `ProfileBinding.bindImageText`, the way the add-circuit inflater now calls `CustomViewBinding.bindLoading`. I still need to check that `ProfileBinding` exposes that method and that it returns the type the new `CoachExerciseListBinding` constructor takes for `emptyView`.

I considered rewriting this as the `?: root.missingView(...)` chain the edit-circuit inflater uses. I am keeping the nested-if shape instead, so the change stays a lookup swap. One thing is unchanged on purpose: `loadingContainer` must still be a `ProgressBar` here, not any View as in add-circuit. After the swap the `j_2` import should be unused here. Other files that still reference it need a look. A test should inflate the layout and check that each field is populated. It should also remove each required view in turn and check that the error names that view's id.